The Volley requests in AddLeads, and across the other screens and services, call the library through short opaque names: j() for the form parameters and a(...) for setting the retry policy and queuing. These do not match Volley's public API. Requests should build their parameters and be queued through Volley's real methods, so that they work.

Each anonymous request in AddLeads overrides a method called j() to return the params map. It then calls request.a(retryPolicy) and requestQueue.a(request). Volley's public API expects getParams() to be overridden and uses setRetryPolicy and add. An override named j() is probably never called as the source of the form body, so the POST fields may never be sent. The a(...) calls probably do not resolve against the library classes. I will rename everything to the real API names and leave the existing map contents and the DefaultRetryPolicy values (20000, 1, 1 in the second call) unchanged.

The same pattern appears in AcceptService, CompletCondition, ReportList, OTPVerification, LeadsAdapter, SystemChargeList, OrderListDetails, CartView and other files. They all need the same renaming, or the build stays inconsistent. One simple rename everywhere is better than wrapping these calls in a helper, because the rename keeps each call site readable as ordinary Volley code. A test should check that a queued request's getParams() returns the expected keys and that the retry policy is attached before the request is added.